In the default branch of `AdSetupTask.run`, the local that holds the garden fragment is called `fragment2`, even though no other fragment is involved there. The stray suffix makes the ad setup code harder to read. It suggests a second fragment that a reader then goes looking for, and it clutters every line that touches the ad view, container and flags. Please give the local a plain, meaningful name throughout that branch. The ad setup behaviour must stay exactly as it is: initialise once per fragment, only while a view exists, then build and load the banner.

The default branch of the switch in `run` copies `this.fragment` into a local named `fragment2` and does all of its work through it. It null-checks the local as "this$0" and reads the fragment's view. If the view is present and `adInitialized` is false, it initialises `MobileAds`, sets the flag and creates an `AdView` with the layout listener. It then finds the container, adds the ad view, sets the ad unit id, works out the ad width from the container width and display density, and finally builds an `AdRequest` and loads it. Nothing in that branch uses a second fragment, so the suffix on `fragment2` carries no meaning. Why it ended up with that name is unclear, but it costs a reader a moment at every use.

My plan is a straight rename of the local to `fragment` at every use inside the default block. I am not removing the local and dereferencing `this.fragment` directly. Keeping one local read once at the top preserves the current shape: the null check applies to exactly the value that is used afterwards. It also keeps the rename mechanical. Because the default case has its own braces, the new name is scoped to that block. Still, I need to check the rest of `run` and the other cases for a method-level local already called `fragment`, since Java would reject a local that shadows another local in an enclosing scope. The field `this.fragment` is not a problem, because a local may shadow a field.

On edge cases, the semantics have to stay identical. The once-only guard still sets `adInitialized` right after `MobileAds.initialize` and before the ad view is built, so a second run does nothing. The null-view early skip is unchanged. The `throwUninitializedPropertyAccessException` path for `adContainerView` is unchanged, and so are the null checks on `adView` and on the activity. Every use must be renamed. If one `fragment2` is left behind in the width calculation or the load step, the code will not compile, so the compiler catches any miss. No other file needs to change, because the identifier is local.

Since this is a pure rename, any existing tests should pass unchanged. If I add one, it should pin down the behaviour the rename must not disturb. Running the task twice on a fragment with a view should initialise and load the ad only once. Running it on a fragment whose view is null should leave `adInitialized` false and create no ad view.